In EditPassWordActivity, the confirmation dialog built in showSubmitDialog keeps its inflated layout in a variable called view1. The name says nothing about what it holds. Please give it a descriptive name so the dialog code is easier to read. This should match the naming cleanup going on in the other account-editing activities, and the behaviour must not change.

In showSubmitDialog I inflate R.layout.dialog_show into a local called view1. I then look up phone, cancel, submit and text from it and pass it to DialogUtil.customViews with a width factor of 0.9. The name view1 is generic. Next to the view parameter of the click handlers it reads badly. EditPhoneActivity has the same dialog method and is getting the same rename, so I use dialogView in both files to keep them parallel.

The variable is local to the method, so only its declaration, the four findViewById calls and the customViews call need updating. Nothing outside the method refers to it. I am not pulling the duplicated dialog setup out into a shared helper, because that is a bigger refactor than this rename. No behaviour changes. A quick check that the dialog still opens, shows 确定 and 取消, and that both buttons respond is enough.